The options dialog in SingleVideoPlayList sets its window background with a bare ColorDrawable(0). Readers have to know that 0 means fully transparent. The code should say "transparent" outright, matching the nearby comment, and the dialog should look exactly the same as it does now.

In SingleVideoPlayList, the dialog's window background is set with ColorDrawable(0) just before dialog.show(). The comment above it says a transparent background leaves only the layout's own shape visible. The behaviour is correct, because 0 as an ARGB int has alpha 0. The problem is that the literal hides that intent. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and makes the call match its comment. The only other edit needed is an import of android.graphics.Color. I could instead use an XML drawable or a theme attribute, but that would be a larger change than a readability fix needs.

This is part of a broader sweep that replaces magic numbers with named constants, such as the EXIF orientation defaults and the SDK version check in EditProfile. No edge cases come up, since the value is identical. Testing mainly means opening the options dialog and confirming that the rounded layout still shows with no opaque window frame behind it.